The subject spinner on this screen can be given a stored position that no longer exists in the subject list, for example after the list shrinks, and that should not break the screen or select nothing. Separately, the start button is enabled even when no selection count has been made, so users can start with nothing chosen.

Right now the spinner setup only checks that selection.backStatus is non-negative before passing it to subjectSpinner.setSelection. If the saved index points past the end of subjectArray, which can probably happen when the subject list built from other data gets shorter, the call gets an out-of-range position. The fix I want is to also require backStatus to be less than subjectArray.length, and otherwise fall back to position 0 through the existing else branch. That is cleaner than clamping to the last item, because the old meaning of the index is lost anyway. An empty subjectArray still needs a look, since setSelection(0) would then run on an empty adapter.

In the state reset, addButton and renameButton are already disabled, but startButton is left as it was. I tie it to selection.hintStatus > 0, so starting is only possible once something is counted. Other places that change hintStatus probably need the same enable update; I still need to check that. A test should restore a backStatus equal to the array length and expect position 0. It should also check that startButton is disabled when hintStatus is 0 and enabled when it is positive.